When a food is added to the diary, the save handler builds its own separate entry type. The diary stores entries in a shared record type used by the food and exercise save paths. Food entries should be stored as that record type, with unchanged data and behaviour, so there is one model to maintain.

Today `DiaryAddFoodSaveTask` checks only that `amountInput` is non-empty. It then builds a `FoodEntry`. The date comes from `diaryFood.dateText`, `name` from `foodName`, and `amount` from `amountHolder[0]`. `calories` is `amountHolder[0] * caloriesPerGram`. The entry is passed to `diaryFood.saveFood`. The exercise handlers and the other food listener are moving to `BmiRecord` at the same time, so `saveFood` probably takes that type now. Building `FoodEntry` here would then stop compiling.

I keep the mapping by position rather than redesigning the record. The name goes into `weight`, the amount into `label`, and the computed calories into `bmi`. Those field names read oddly for food data, and I can't tell why they are named that way. Renaming them would touch every reader of the stored rows, so it belongs in separate work. The toast, the dismiss and the empty-field check stay the same. A test should save 150 at 0.5 per gram. It should assert that `saveFood` receives a `BmiRecord` with `weight` equal to the food name, `label` equal to the amount string, `bmi` equal to "75.0", and `date` taken from `dateText`.